In the service form screen, the date picker code uses terse local names. The listener is called `date`, which reads like a date value rather than a callback, and the formatter is `sdf`. Please give these locals descriptive names so the code is easier to follow, keeping behaviour exactly as it is.

Right now the fragment builds a DatePickerDialog.OnDateSetListener stored in a local called `date`. Its onDateSet sets the year and the other calendar fields, then formats `calendar.getTime()` with a SimpleDateFormat named `sdf`. That formatter is built from the string resource `cart_service_form_date_format` and Locale.US, and the result is written into `views.dateField`. The click handler later passes `date` into `new DatePickerDialog(i(), ...)` together with the calendar's year, month and day. The name `date` is misleading because the thing is a listener, not a date. I'll rename it to `dateSetListener` and rename `sdf` to `dateFormatter`.

This is a pure rename of locals. The Locale.US choice, and the comment explaining that the text is sent to the server, stay as they are. The only other reference to the listener is the DatePickerDialog constructor argument, so that has to change too. Nothing outside the method depends on these names. I'm leaving the unclear single-letter methods like `a()` and `i()` alone, since renaming them would reach beyond this file. The other fragments are getting similar local renames. No new test is needed; compiling and checking that picking a date still fills the field in the same format is enough.